The update-screen test builds a four-byte `start` array but only ever reads its second byte. That makes it look as if the whole message is checked. I want the check to say plainly what it compares, so readers aren't misled and the unused import goes away.

In UpdateScreenTest, after clicking "Download ME!", the test polls up to 100 times with a 20 ms sleep. Each time it looks through detector.heard for a four-byte value whose second byte matches start[1]. The array start is {2, (byte) 0x90, 0, 3}, but only index 1 is ever compared. The other three bytes suggest a full match that never happens, and java.util.Arrays is imported even though nothing uses it. I could make the test compare the whole array with Arrays.equals. That would tighten the assertion, though, and the other bytes may legitimately differ, so it could fail for reasons unrelated to the download starting.

I'll keep the behaviour exactly the same. I'll drop the array, compare value[1] directly against (byte) 0x90 along with the length-4 check, and remove the Arrays import. The cast has to stay, because 0x90 is outside the signed byte range and without it the comparison would never be true. The test should still assert only that a four-byte message with 0x90 in its second position was heard.